The request builders for the gateway anti-theft tasks (query, add, delete) put the message command codes into the frame header as bare numbers: 1301, 1302 and 1303. Nothing in the code says what these numbers mean. They cannot be searched for by name. They can drift out of step with the codes the rest of the networking layer uses for the same operations. The builders should draw these codes from the project's shared set of named protocol codes, as other gateway requests are moving to do. The bytes sent to the gateway must stay exactly the same.

Today `selectAntiThief`, the add-anti-thief builder and `delAnti` in `AntiThief` each call `SendDataController.header` with the same arguments apart from two. The first is the payload: null for the query, the assembled `sound` bytes for the add, and a one-byte id for the delete. The second is a command code written inline as `(short) 1301`, `1302` or `1303` and passed through `DataUtil.fromShort2`. The same inline habit appears across the sibling model classes, such as `GatewayInfo`, `GWVersion`, `Alarm` and `CountdownTimeTask`. A reader cannot tell which operation a number selects without outside documentation, and any code renumbering would mean hunting down literals.

The shared `NetConfig` class in `com.core.net` is the natural home for these codes. It probably already holds named codes used elsewhere, for example on the receive side. So I'll import it and reference `GW_ANTI_THIEF_TASK_SELECT`, `GW_ANTI_THIEF_TASK_ADD` and `GW_ANTI_THIEF_TASK_DEL`. A private constant block inside `AntiThief` would be the other option, but it would repeat the same problem per class. Keeping the `(short)` cast covers the case where the constants are declared as `int`. I still need to confirm that `NetConfig` defines these three names with the values 1301, 1302 and 1303. I also need to check that nothing in `ReceiveDataController` matches replies against the literals differently.

Behaviour must not change. Header type 2, the MAC arguments, the payloads, the key and the flip/copy handling all stay as they are. A test should build each of the three frames for a fixed seq and gateway and assert that the command-code bytes encode 1301, 1302 and 1303. Ideally it also checks that the whole byte arrays match frames built with the old literals.